When the pet list request on the "my pets" screen succeeds but returns a null list, the screen stays stuck on its loading indicator forever. It should show the empty state instead, exactly as it does when the list comes back empty.

Right now the onSuccess callback of listPets only acts when data is non-null, inside data?.let. Within that block a non-empty list is handled and anything else falls through to retryView.showEmpty(). A null payload skips the whole block, and the existing comment says so outright: the loading state that onStart showed is left in place. To the user that looks like a hang, not "no pets".

The smallest fix is to add an elvis fallback after the let block so a null result also calls retryView.showEmpty(). I want null to mean "no pets" and go through the same empty path as an empty list, not down the error path. I also don't want to restructure the let body. I have to check the let's result: if its last expression evaluated to null on the non-null path, the elvis would fire too. Both branches end in view calls that probably return Unit, so that should be fine, but it still needs a look. The comment needs rewriting to match the new behaviour. A test should confirm that a null success, like an empty list, leaves the retry view in the empty state.